The product detail screen's sign-up and buy buttons call the presenter's old buy entry point. That name doesn't match the load-then-callback flow that ends in onBuyProductsLoaded. The presenter's naming is being made consistent across the project, so both buttons must keep creating an order the same way under the new name.

Right now the sign-up branch and the go_buy_ProductDetailActivity branch both call presenter.buyProduct with productBean.getProductId(). Each call is guarded by null checks on presenter and productBean. In the buy branch, a visitor gets dialogPrompt.onConfirm() and returns early. The comment says sign-up and buy create an order the same way, and that onBuyProductsLoaded later picks payment or free sign-up by price. "buyProduct" is misleading, because the call only loads the data that callback acts on. A name in the load/loaded style reads better and matches the other renames going on around the codebase.

I'll only swap the call name in both branches. The guards, the visitor check and the argument stay as they are, so behaviour shouldn't change. I'm not merging the two branches here, since that would mix a behaviour refactor into a rename. The presenter declaration has to carry the new name, and any other callers of the old name probably need the same update, which I still need to check. A test should confirm that both buttons still trigger order loading with the product ID, and that a visitor pressing buy gets the prompt without any presenter call.